When someone replies to a mail that has attachments, takes a photo on the compose screen and then rotates the device, the picked pictures go wrong. The photo is lost and the camera file is deleted, and the original mail's attachments can get added again. After a rotation the reply screen should still show exactly the original attachments plus the picked photo, with no duplicates.

Picked pictures live in the shared AppConfig.selectedImagePaths list. Today WriteEmailActivity.onDestroy always deletes the camera files under AppPaths.imageDirectory and clears that list. A rotation destroys the activity before the new instance starts, so the photo is thrown away. Once the destroy keeps the list, EmailDetailsLoadTask has a second problem. It runs again for the recreated reply screen and appends the mail's attachment paths unconditionally, so each attachment would show up twice. I could save the paths in a Bundle and restore them. But the list is already shared state that outlives the instance, so the simpler route is to skip cleanup when isChangingConfigurations() is true and to have the load task add a path only if it is not already in the list.

A normal close still has to delete the camera files and clear the list. The test should open the "季度报表" mail, reply, let the two attachments load, take a photo, recreate the activity, finish the background work again, and assert that the grid adapter counts 3. That count catches both a lost photo and duplicated attachments.